On the report-info list, submitting a new filter while a page is still loading does not work properly. The new search may be ignored, or the old query's page may arrive late and fill the freshly cleared list with stale rows. The same problem exists on the other list and search screens. A new search should always start cleanly and show only its own results.

When a filter result comes back, the current code takes the new values, resets pagePosition to 0, clears the adapter and calls goGetContent. That method probably returns early while `requesting` is true. inLoading(true) is set before the worker starts and is only cleared by runnables posted from that worker. So if an earlier page is still loading, the new search can be dropped. When the old worker finishes, its success runnable sees an empty adapter and sets its page as the first page of the new query, which is wrong.

I can't reliably abort the old thread or its network read. So I will tag each load instead. A `searches` counter is bumped on every new filter submit, and goGetContent captures its value as `asked` before starting the thread. Every runnable the worker posts, on success, on an empty page and on failure, returns at once if `asked` no longer matches. The counter is only read and written on the UI thread, so it needs no locking. The submit path also calls inLoading(false) before clearing the list, so the new goGetContent is not blocked, and the stale worker's own inLoading(false) is then skipped. The same pattern has to go into the sibling fragments and the Search activity. A test should submit a filter mid-load, let the old response land afterwards, and check that only the new query's rows appear and that the loader state is correct.